Undoing or redoing a change to a sheet's protected ranges ("doors") does nothing today. The change object that is recorded when protected ranges are added, edited, or moved between sheets keeps the old and new range maps, but undo and redo never put either one back on the sheet. The undo history therefore records a step that changes nothing. Undo should restore each affected sheet's protected ranges to what they were before the edit, and redo should reapply them. This needs to work for one sheet and for two sheets, such as when ranges move between them.

DoorChange today is a container and nothing more. It has three constructors: a single-sheet form, a two-sheet form with a trailing boolean, and a single-sheet form with two booleans. Each one writes into its own set of fields, with names like str/i/doorMap, str9/i9/map/map3, and str26/i2/doorMap6. It does not override undo or redo, so the Change base class handles both and the sheet's door map is never touched. That is the whole bug: the maps are captured and then ignored.

I want one set of fields that all three constructors fill: the context, the first book name, sheet index, old and new maps, and then the same for the second sheet plus two flags. The public constructors should delegate to a private full constructor. The single-sheet forms pass null for the second book and -1 for its index. The alternative the current code suggests is to keep the three field sets and branch in undo on whichever set is non-null, which would triple the restore logic for no gain. I am also naming the parameters for what they hold. In the two-sheet constructor the trailing boolean is treated as the moved flag, with saveFirst fixed to true. In the last constructor the two booleans are read as moved and then saveFirst. That reading is my interpretation of the call sites, and I should check it against the callers.

The restore itself should go through DoorCache.saveDoorMap, passing the context, book name, sheet index, the map, and 0. I still need to look at what that last int means in DoorCache, and confirm the call replaces the sheet's map rather than merging into it. A single private method taking a direction picks the new maps for redo and the old maps for undo, so the two overrides stay symmetric. Each override calls super first and returns false without saving if the base class refuses. That keeps the Change state machine in charge and avoids writing a map when the step is not actually undoable or redoable.

Edge cases: a stored map may be null, for example a sheet that had no protected ranges before. Saving null could leave stale ranges behind or fail, so I substitute an empty HashMap. The second sheet is only written when its book name is non-null, which covers every single-sheet change. The first sheet is skipped when saveFirst is false, which is meant for a change that only concerns the second sheet and must leave the first alone. I also guard on the first book name being non-null. I expose the moved flag through isMoved so callers that group these changes can tell a move apart from an edit. The fields become final because the change is immutable once recorded.

Other files are being reworked at the same time, including InputController's pending undo list and the paste transfer code. I need to check that the callers constructing DoorChange still pass arguments in the order the new parameter names imply, especially the boolean pair.

A test should edit a sheet's protected ranges, record the change, and check three things: undo restores the old map, redo restores the new one, and a second undo without an intervening redo writes nothing. For the two-sheet form, both sheets should flip together. With saveFirst false, the first sheet's map should stay untouched on undo. A null old map should undo to an empty map rather than leaving the new ranges in place.